The Javadoc on the screenshot tests opens with "Job 40:", an internal work-item label that tells readers nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful without that context.

In ScreenshotTest, two test comments carry a "Job 40:" prefix. One is on screenshotOfRegion, which checks that a drag marks a region, the ScreenShot menu is requested, and the bitmap is the region at the zoom. The other is on oneRegionAcrossPages, which checks that a drag on another page clears the first page's region. The prefix ties the docs to a tracking label rather than to what the code does. I'll drop it and capitalise the first word so each sentence stands alone. The rest of each description stays as written, because it already states the behaviour accurately.

Nothing in the test logic changes, so there is nothing new for a test to pin down. The same label probably appears in other files that change alongside this one, and I should search the project for "Job 40" to clean those up the same way.